The player bio screen's presenter is wired with unclear types: an opaque `Y_2(20)` object for `throttle` and a `b_2.a()` value for the observe scheduler. Neither reads as a JSON parser or a standard RxJava `Scheduler`. The bio presenter should take a Gson instance and observe on the Android main thread, matching how the other player presenters get their schedulers, so the wiring is readable and testable.

Right now `PlayerBioFragment` builds the presenter from three repositories plus `Y_2(20)`, an io scheduler from `ApiFactory.provideScheduler`, and `b_2.a()`. The presenter declares `throttle: Y_2` and `observeScheduler: d_2`. What `Y_2` and `d_2` actually are is unclear, and the fragment hands over a `b_2.a()` value where a `d_2` is declared. The photo, news and video presenters already take plain `Scheduler` values for both threads. I want the fragment to pass `Gson()` and `AndroidSchedulers.mainThread()`, with the import lines switched to match. The presenter then declares `Gson` and `Scheduler` and drops its `d_2` import.

I am keeping the parameter name `throttle` even though it will hold a `Gson`. Renaming it means chasing every use inside the presenter, so I leave that for later. The presenter already extends the non-generic `BasePresenter`, and its `attachView` still casts the view to `BioCallbacks`, so a wrong view still throws. Its uses of `throttle` still need a look to confirm they work against a `Gson`. A test should build the presenter with a trampoline or test `Scheduler` for both threads and check that bio and honours results reach the view.